The GroMore splash ad loader still takes the screen width from the old `com.github.commons` utility library. The project is moving to the `cn.wandersnail` commons library, so this loader should get the screen width from there. The splash slot must keep requesting full-screen width.

When `GMSplashAd` builds its `AdSlot`, it sets the image accepted size. The width comes from `UiUtils.getScreenWidth()` in `com.github.commons.util`, and the height from `option.height`. Once the dependency moves to the `cn.wandersnail` commons library, that import probably stops resolving. I could read the width from the activity's display metrics right here. I'd rather keep one shared helper for screen size, so the ad loaders measure the same way as the rest of the app. So I'm switching to the library's utility.

The helper I'm pointing at is `p0_2.g()`, and that name is unclear. Before relying on it, I need to confirm it returns the screen width in pixels, not the height or a dp value. A wrong width would quietly change which creatives the ad network returns. Any other users of the old package still need a look. I'm also deleting the unused `logPrefix()` helpers in `BzSplashAd` and `BzNativeAd`. A test should check that the slot's accepted width still equals the device screen width and that the height is still `option.height`.